The ad manager binder interface uses misleading callback types. The app-event listener is typed as a generic string-pair callback whose proxy is named as if it handled ad info. The callback passed to loadAd is typed as a general ad event listener, though it only serves load results. The interface, the stub, the proxy and every implementation should use names that say what these callbacks are for, so the code is easier to read and maintain. Binder behaviour must not change.

Today AdManagerProxy.setAppEventListener sends a StringPairCallback under transaction 8. getAppEventListener reads a binder back from transaction 32 and wraps it in AdInfoListenerProxy when the local interface query misses. loadAd sends an AdEventListener under transaction 43. The callback's one method, onStringPair, really carries an app event's name and data, and the proxy's name points to ad info, which is wrong. I am renaming the types, not adding an adapter layer or keeping the old names as aliases. Two names for one binder contract would only keep the confusion going. The Parcel layout stays the same: the same transaction codes, the same qh.e and qh.g calls, the same descriptor lookup, and the same two strings written in order. So the wire format is untouched.

The rename has to go through everything at once. That means the AdManagerService interface, AdManagerServiceStub's Y0 dispatch (cases 8, 32 and 43), the callback's proxy and stub classes, AdNotifier, AdWebView and its imports, and any other implementer or caller, which still need a look. A test should check that setting and getting the app-event listener round-trips through transactions 8 and 32. It should also check that a remote binder is wrapped in the new proxy, and that loadAd still writes the request and the callback binder under code 43.